When a process model contains a cycle made only of optional binds, for example an optional bind from S5 back to S2 that closes a loop, the process manager never finishes working out the next steps. Asking for the next steps while following optional binds, for all next steps recursively, or for the step model tree recurses forever and ends in a stack overflow. Users should be able to enact such processes. Each of these walks should still report every reachable step and still build the tree, but it must stop when it comes back round the loop.

Three walks in the process manager follow optional binds recursively. getNextStepsFollowOptional loops over the package's binds. For every bind whose tail is the current step and whose head is a Step, it adds the head (subject to preconditions) and, when the bind is optional, calls itself on the head. recursiveGetAllNextSteps adds each node returned by getAllNextSteps(parent, granParent) and recurses on it, with the parent as grandparent. getAllNextStepAsStepModel builds a StepModel child for each bind head and expands the child only if isOptionalBind holds. None of them remembers where it has been, so a loop of optional binds sends each of them round forever.

I want to stop the recursion at a node already on the current path from the root, and not at any node visited anywhere. A global visited set would cut off the legitimate case that the existing comment describes, where a step reachable along several paths is added once per path. It would also make the tree depend on traversal order. So for the two list-based walks I add private overloads that take a path list. The public signatures stay the same and seed it with an empty list. Each call records its own node, and a recursive call is made only if the target is not already on the path, with a copy of the path so that sibling branches don't see each other's nodes. The head is still added to the result before the check. That way the step that closes the loop still appears once; only its expansion is skipped. For the tree I don't need a separate list at all. StepModel already carries its parent, so I can walk getParentModel() up from parentModel and compare getStep() with the bind head. The repeated step is still added as a child but stays a leaf.

There is an edge case. In recursiveGetAllNextSteps the root parent may be the process package rather than a step, and it goes into the path like any other object. That is harmless. The nodes there are not all steps, so the path there is a list of Object.

A test should add an optional bind from s5 back to s2 on the fixture process. It should check three things. First, getNextStepsFollowOptional from s1 without preconditions returns and still contains s2 through s6. Second, recursiveGetAllNextSteps from the package with s1 as the current step terminates and contains s2, s3, s5 and s6. Third, in the step model tree, the s2 node below s5 exists but has no children.